The career plan screen cannot start because nothing in the app module supplies its view model or the career plan use cases it depends on. The module only carries placeholder notes saying these use cases are not written yet. They now exist, so the dependency graph should provide them, together with the career plan view model. That lets the tablet career plan fragment obtain its view model and show the current plan, history and skill detail.

In `AppModule2`, five slots for the `or` package use cases are still comments marked "not written yet": current career plan, plan history, skill detail, and getting and setting the last selected skill. The classes now exist. Each takes exactly one constructor dependency. The plan, history and skill detail use cases take an `ApiService`. The two last-selected-skill use cases take `AppPreferences`. Nothing registers them and nothing registers the career plan view model, so `activityViewModel` in `CurrentCareerPlanFragmentTablet` would fail to resolve at runtime.

I replace the comments with plain `factory { X(get()) }` entries and add the imports. The use cases hold no state beyond their injected dependency, so a new instance per request is fine. This also matches how nearby simple entries like `BottomSheetAdapter` are written. Separate definition objects, like `ScopedGetEmptySearchDefinition`, aren't needed for one-argument constructors. For the view model I register `viewModel(definition = CareerPlanViewModelDefinition)`, following the definition-object pattern used elsewhere. I still need to confirm that this definition exists and that the view model's constructor matches what it pulls from the graph.

Each `get()` resolves by type, so `ApiService` and `AppPreferences` must already be bound somewhere in the loaded modules. That still needs a look. A test should load the modules and verify that all five use cases and the career plan view model resolve, ideally through Koin's module check.